On the home page, the galleries scroll themselves on background threads that never stop. When the page is rebuilt or the user leaves it, the old threads keep running, so each visit leaves more of them alive. The auto-scroll should end whenever the page is shown anew or left, so that no stray work is left behind.

Today startDaemon is static. It spins up a daemon thread named "auto-scroll" for each gallery and drops the reference. Elsewhere in the layout the timer is cancelled in two places: in the method that builds the page from a ModulePage, and in the method that tears the page down. Nothing reaches the scroll threads, though, so they outlive the views they move. Being daemons does not stop them either; they run until the process itself ends.

My fix is to keep every thread startDaemon creates in a list on the instance, which means the method can no longer be static. A stopScrolling helper interrupts each stored thread and clears the list, and I call it right beside both timer cancellations. I use interrupting rather than a shared flag because the scroll task probably sleeps between steps, and an interrupt also wakes it from that sleep. I still need to check that the runnable actually returns on InterruptedException rather than swallowing it. A test should count the new "auto-scroll" threads after the home activity is set up, expecting two for the two galleries, then pause, stop and destroy the activity and wait until none of those threads is alive.